The mediation lookup helpers in the ad controller base class use loop and result variable names that hide what they hold. A loop over mediation entries is called `temp` in one helper and `param` in the other, and the returned string is also `temp`. The names should plainly say what each variable is, so the code is easier to read and review. Behaviour must not change.

`hasMediation` and `getMediationParam` both walk `mediations`. Each entry's "type" is compared with `compareToIgnoreCase`, and the loop breaks on the first match. In `hasMediation` the entry is called `temp`. In `getMediationParam` the same kind of entry is called `param`, and `temp` is reused for the string that is returned. This is confusing: `temp` means an entry in one method and a result value in the other, and `param` suggests a single parameter rather than a whole mediation object. I am renaming the loop variable to `mediation` in both methods and the result to `value`. I am keeping this a pure rename rather than restructuring the loops, since the goal is readability, not new behaviour.

Everything else stays exactly as it is. That includes the empty-string default, the break on the first match, and `printStackTrace` in the `JSONException` handler. The variables are local, so no callers are affected. Existing tests around type matching and the empty default should still pass unchanged. Related cleanups elsewhere, such as the parameter rename in `reportReward`, are independent of this one.